Ticket orders and after-sales currently ignore who is travelling and how a good is counted. A good that asks for travellers should carry one traveller per ticket. Each entry code on the order detail should name its traveller, in the form "出行人：旅客1". The refund application and the refund list should count tickets in the good's own unit ("2张"), not in people ("2人"). On the invoice form, the title should be picked from the user's stored titles, not handed back as a made-up result. These after-sales tests should cover all of this end to end against the local server.

Today the test's order-placing helper sends only goodId, the travel date five days out and adultNum. So every order it builds has no travellers, even though the ticket good can ask for them. The order-detail check finds the entry code (the order number's digits plus "1") and the "入园时请出示确认码" notice, but nothing ties that code to a person. The refund application is checked for the 110.00 total and its validity dates, but not for its count. The invoice-title step never opens the title picker. It builds an InvoiceBean with id 7 and title "张三" and feeds it back as the result. That proves the form reads an extra, not that a user could pick that title.

The gap is that the tests pin down a world without travellers. Placing orders the way the input form does for a traveller-asking good means sending personInfos. That is a JSON array of entries named "出行人1", "出行人2"… whose value is the id of a stored traveller. I seed one traveller per adult in the local store's "links" collection as "旅客1", "旅客2" and take each id the store assigns. That gives the detail screen something real to show, and I can assert that the first code names "出行人：旅客1". The order test gets the matching change: it picks 李四 through the picker and expects the travellers to reach the placed order.

For the unit, the refund application should read "2张" for two tickets, and the refund list in the rules test changes from "2人" to "2张" to match. I assert with waitForText, not a fixed view lookup, because the count may be filled after a load and I care about the words a user sees.

For the invoice title I could keep the faked InvoiceBean, but then the test never learns whether the picker lists what the server stores. Instead I seed an "invoiceTitles" entry (userId 1, invoiceType 1, title 张三) and start SelectCommonInformationActivity from the intent the form launched. I wait until the local server has seen a getInVoiceListData call and let the main looper settle. Then I tap rl_invoice_check, because the list only appears once "不需要发票" is unticked. I wait for "张三", tap it, and hand the picker's own result intent back to the form. The edge here is ordering: tapping the checkbox before the list data arrives could leave nothing to pick, so the wait on the call count comes first. The InvoiceBean import is no longer needed. The picker activity's import is.

Other parts have to follow, and I still need to check them. The local server has to keep the "links" and "invoiceTitles" collections, answer getInVoiceListData, and accept personInfos on placePlayOrder. The voucher or code view has to render the traveller's name next to each code. The refund screens have to take the unit from the good rather than hard-code 人. The order form has to forward the picked travellers.

What the tests should pin down is then plain. Travellers sent at order time come back on each code. Ticket counts use the good's unit on both refund screens. The invoice title comes from a real pick in the real picker, against stored data, with the 不需要发票 toggle in between. The existing amount, validity-date and noIdWords checks stay, so the new assertions widen the coverage without loosening it.